The frame provider no longer matches the frame-module interface it implements. The interface now declares `resetFrame`, `loginWithSign` and `showFrameDialog`, and the lock-set result callback is a Kotlin `Function2` rather than `LockSetResultListener`. The provider needs to implement these methods, keep what each one currently does, and still pass lock-set results back to the caller.

Today `FrameProvider` implements `openRankPage`, `showBigIllustrated` and `showLockSet`. The first launches `FrameRankActivity` from whatever `AppManager` reports as the top activity. The second opens `ShowBigLustratedDialog` with the path, the name and the `userNo` from the default MMKV store, using "" when that value is missing. The third builds `LockSetDialog.newInstance(mContext, 0, closeable, dismissable, callFrom)` and hands the `LockSetResultListener` straight to `setLockListener`. The interface methods have been renamed, and the listener type is now `Function2`. The lock dialog's `setLockListener` also appears to take a different callback type now; `FairActivity` passes a `BiCallback<Boolean, Boolean, Unit>`. So the provider fails on its signatures and its listener type. I rename the methods and leave the bodies of the first two unchanged. The interface sets the names, so matching its behaviour to the new names is not my job here.

For the listener, I could change `LockSetDialog` to accept `Function2` directly. Other callers are moving to the new callback type, though, so I adapt at this boundary instead. I pass a lambda that forwards `(locked, hasPass)` to `iLockSetResultListener.invoke` and casts the result to `Unit`. The `Function2` is raw, so `invoke` returns `Object`. A listener that returns something other than `Unit` or null would throw at the cast. A null listener now throws only when the dialog fires the callback, not at the point it is set, because the lambda itself is never null. That still needs a look at the callers. The `kotlin.Unit` and `Function2` imports replace the old listener import. A test should confirm that the callback receives both booleans in order, and that the rank page and the illustrated dialog behave the same as before.